The "view all reviews" button on the product screen is the only piece of the reviews block that is still a one-off Epoxy model with its own layout, binding and click debouncing. The title and review items already build on shared review item bases. The button should join them, so that it looks and behaves like the rest of the reviews section and is kept up in one place.

Right now ProductViewReviewsActionModel extends ProductListModel with the item_product_view_reviews layout. Its content is null. Its bind() binds ItemProductViewReviewsBinding to the view, sets the product_view_all_reviews text and attaches a 500 ms SafeClickListener that calls a private onClick. The title model already extends ReviewHeaderItem and the review model extends ReviewItemBinder, so this button is the odd one out. There is a ReviewsButtonItem base that probably owns the layout, the text and the click handling and exposes an onReviewsClick property. I will make the model extend that base and keep only a thin onClick(callback) that sets onReviewsClick. That keeps existing call sites working.

I also need to override id(key: CharSequence?) so it returns ProductViewReviewsActionModel. The base's id() probably returns the base type, which would break chained builder calls like id(...).onClick(...). Once bind() moves to the base, the ItemProductViewReviewsBinding import goes unused. I still need to confirm that ReviewsButtonItem debounces taps and sets the same string. A test should check that a tap calls the callback once and that the chained id().onClick() call compiles.